Every SIP camera player today gets its own streaming repository instance. Two players open at the same time, or one player reopened, do not share stream or session state. The repository is meant to be application-scoped, so all players should share one instance that the application owns. With separate instances, state such as active streams, extensions and mute can diverge between players, and a new repository, with its own holder, is built each time a player component is created. The wanted result is that every SIP player component uses the same repository instance for the life of the application.

Right now `SipPlayerComponentImpl` builds its own `repository` in its constructor. It wraps `SipStreamingRepositoryImpl_Factory.create(...)` in `DoubleCheck.provider`, and the inputs are a fresh `SipStreamingHolder_Factory.create()`, the two error mappers, the IO and main dispatcher factories, and the app component's permissions provider, GraphQL data source, schedulers, config manager and coroutine scope. That `DoubleCheck` only memoizes inside one subcomponent, so each player gets its own repository. That is wrong for a binding that is meant to be `@PerApplication`, and the comment calling it one of "two scoped bindings" per subcomponent records the mistake.

The fix is to move the binding up to `AppComponentImpl`. I'll add a `sipStreamingRepository` field there, initialized in the same place as the other `DoubleCheck` singletons such as `lockScreenPresenter`, with the same factory arguments, now read from the app component's own fields. The subcomponent then just reuses `component.sipStreamingRepository`. I could instead keep it in the subcomponent and cache it some other way. That would copy what the app-level `DoubleCheck` already does, and it would not match the declared scope. The field has to be public, like its neighbours, because the subcomponent reads it from another class. The imports for the mappers and for the repository factory move to the app component. The holder factory is referenced by its fully qualified name. The subcomponent's comment and imports need trimming. The presenter binding stays per subcomponent. `sipStreamingHolder` already exists on the app component. Whether the repository should use that holder instead of a fresh factory call probably needs a look. For now I keep the subcomponent's previous behaviour.

A test should build two `SipPlayerComponent` instances from one app component and check that their repositories, reached through `RequestStreamUseCase` or the view model, are the same instance. It should also check that the presenter stays distinct per subcomponent.